The type 33 cabin-discount rule has three problems. A first limit with a fractional discount such as "7.5" makes the check fail outright. A limit above 10 that is not 20 is priced at the business full fare when it should use the first-class fare. And when the blocking ("不允许") limit is exceeded, no violation text is produced, so the breach is silently skipped. Separately, a standard whose first sub-standard has no condition list can crash the later condition scan. The wanted outcome is correct pricing, visible "not allowed" messages, and no crash on empty sub-standards.

Today `cabinDiscountDetail` parses both halves of the type 33 value with `Integer.parseInt`. A value of 10 or below means a fraction of `yFullPrice`. Exactly 20 means `cFullPrice`. The fallback branch for anything else also returns `cFullPrice`, which makes it a copy of the 20 case. That is clearly a slip: the remaining code is probably meant to stand for first class, so it should use `fFullPrice`. I'll fix the fallback for both the first and second price.

For the first limit I'll switch to `Float.parseFloat`, so that discounts like 7.5 are accepted. The message already formats `temp[0]` as a raw string with `%s`, so "7.5折" comes out as written. The comparison against 20 on a float still works for whole-number input. The second part keeps `Integer.parseInt`, because its 99 check and the rest of the logic use integer parsing. It still only accepts integer strings, and I'll note that in the method's doc comment.

The bigger problem is the branch that fills in "不允许". The "需审核" branch sets `prefix`, but this one only fills `templateMap` and never sets `prefix`. The doc comment even records that the text stays empty in that case, and the caller then drops the condition from `overStandardDetailMap` and `maxControl`. So the strictest control is the one that gets lost. I'll set `prefix` there to the same "您未选择%s折及以下的舱位，%s" wording, built from `temp[0]` and `ControlTypeName`. I'll also reword the doc comment to say the text is empty only when neither limit is exceeded.

In the condition scan near line 1152, only the first sub-standard's `ConditionList` is read, and it is iterated directly. A null list throws. I'll `continue` to the next standard in that case, which matches skipping a standard with nothing to check.

Tests should cover several cases. A first limit of "7.5" should price at `yFullPrice * 0.75`. A limit of 30 should resolve to `fFullPrice`, and 20 should still resolve to `cFullPrice`. Exceeding a "不允许" limit should produce non-empty text and raise `maxControl`. A standard whose first sub-standard has a null `ConditionList` should be skipped without an exception.